The generated ButterKnife view binders, including the one for LiveChatFragment and those for several activities and fragments, refer to `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project builds against probably has no class by that name, so the binders fail to compile and click wiring for these screens breaks. The binders should use the debouncing click listener that the library actually provides. Every existing click binding should still call the same target method for the same view ids. Rapid repeat taps should still be ignored.

Right now the LiveChatFragment binder imports `butterknife.internal.DebouncingClickListener`. For each clickable view it looks the view up with `finder.findRequiredView`, sometimes stores it on the target through `castView`, and attaches an anonymous subclass of that listener. Each subclass overrides `doClick(View)` and forwards to `target.click(v)`. That covers `rel_at_msg`, `img_live_avatar`, `img_live_shop`, `rel_live_content`, `text_chat_send`, `rl_invite_anchor`, `img_phiz`, and a run of views bound only for their click: `img_live_close`, `img_live_comment`, `root_layout`, `img_gift_button`, the gift-record and people-count layouts, `tv_focus`, `rlayout_ling_girl` and `icon_up`. The other binders (ExpressMsgActivity, NewsVideoActivity, FellBackActivity, GuideFragment, GuideActivity, MyOrderActivty, ClubChooseActivity, WealthGoldCoinFragment, AnchorCertificationActivity, AboutUsActivity and probably more) follow the same pattern.

The trouble is the class name. The ButterKnife version on the classpath probably exposes its debouncing base class as `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`, and nothing called `DebouncingClickListener`. Every `new DebouncingClickListener()` then fails to resolve. Because these binders are what `ButterKnife.bind` uses to connect views, the failure takes out click handling for whole screens, not one button.

One option is a small shim class named `DebouncingClickListener` in the `butterknife.internal` package that just extends the real class. I don't want that. It puts project code inside a library's internal package, hides the mismatch instead of fixing it, and would confuse anyone who later upgrades ButterKnife. Pinning a different library version to match the old name is also worse, since it changes far more than this. The direct fix is to refer to the class the library really has. That means swapping the import and each anonymous `new` expression to `DebouncingOnClickListener` and leaving everything else alone.

The part that must not change is the body of each listener. The `doClick` override keeps the same signature, and each call still goes to `target.click` or `target.onClick` with the same view ids. The binders vary in small ways: some put `@Override` on the same line as the method, some use parameter names like `p0`, `clicked` or `clickedView`, and WealthGoldCoinFragment casts with `((View) view)`. None of that depends on the listener's name, so I rename only the type and touch nothing around it. The existing comments describe a debouncing gate shared by all these listeners that drops a second click arriving before the main thread re-enables it. I expect that still describes the library class, but I should confirm it in the library source rather than assume it.

Beyond the files I'm editing, I need to search the whole project for any leftover `DebouncingClickListener`, in imports or in code. The binders visibly differ in formatting, so it is likely there are more of them than I've opened. I also want to make sure nothing depends on the old name through a wildcard import or a fully qualified reference.

For verification, the first check is that the module compiles with no unresolved symbol in any binder. Beyond that, a useful instrumented or Robolectric test would bind LiveChatFragment and perform a click on a few ids, including `root_layout` and one of the views not stored on the target. It should assert that `click` receives the view with the expected id. It should also fire two clicks back to back before the main looper runs and assert that only one reaches the target, which pins down the debouncing behaviour the comments rely on.